Two tests in HistoricalRankingRulesTest repeat the same six steps word for word: find the countries list in the filter dialog, wait for it to fill, tick Nepal, press apply, then let the main looper idle. The copies can drift apart, and each test is harder to read because the part that differs between them, the choice of years, gets buried. I want that shared "tick Nepal and apply" step written once and used by both tests. The tests should behave exactly as they do now. This is a readability and upkeep cleanup only.

Today theFilterRanksTheChosenCountriesByTheChosenYear and the test just after it each open the filter dialog and set up the year checkboxes in their own way. The first unticks every year except "2021". The second taps every year's checkbox. After that, both run the same sequence. They get recycler_countries, use waitFor until its adapter has items, pick the row whose country_name reads "Nepal", tap its chkbox, click txt_apply, and idle the main looper through Robolectric's shadowOf. Only the year handling is really particular to each test, but readers have to scan through identical boilerplate to see that.

I'll pull the shared sequence into a private helper in the test class. It takes the dialog View and carries a short doc comment. Each test keeps its own year selection inline and then calls the helper. I'm not moving the year handling into a parameter. The two tests treat years in opposite ways, and folding that into one helper would hide the very thing each test is checking. A helper that also opens the dialog is tempting too, but it would have to take a year-selection lambda, and that is more indirection than two call sites justify.

The order of steps has to stay exactly the same. The countries wait still has to come after the years are set, the same as now. The first() lookup on "Nepal" keeps its current behaviour: it throws if no such row exists, which fails the test the same way it does today. The looper idle stays last, so the assertions on the names list run after the apply has been handled. The helper relies on rows, tap and waitFor, which the class already uses, and it sits just before the first test that calls it.

No new test is needed. The check is that both existing tests still pass unchanged and assert the same city lists. The first expects Pokhara then Kathmandu, ranked by 2021. The second expects the same two cities as a set. That confirms the extraction kept the behaviour.